Front-camera detection in the camera helper is wrong on some devices. Today a camera counts as "front" only when its id happens to equal CAMERA_FACING_FRONT, whatever facing the device reports for that id. On phones where the front camera has a different id, or where id 1 is a rear lens, orientation and picture rotation come out mirrored or flipped. Front detection should follow the facing each camera reports. Separately, a failed open or a failed release can leave the Camera object unreleased and the helper still marked as open, which blocks later opens. Both should be fixed.

Right now `isCurrentFront` returns `currentCameraId == Camera.CameraInfo.CAMERA_FACING_FRONT`, and the display-orientation path calls `CameraOrientationUtil.isFrontCamera(cameraId)`, which makes the same id comparison. The comments even state it outright: only id 1 counts as front. That holds on simple two-camera phones and fails wherever ids don't match facings. When it fails, the `(info.orientation + screenOrientation) % 360` branch and the mirror negation run for the wrong camera. `adjustPictureRotation` also depends on the front check, so its 0↔2 / 1↔3 swap goes to the wrong lens too. `CameraProxy` has the same id comparison.

The fix is to ask the camera what it is. `isCurrentFront` should read `cameraInfo.facing`, and `isFrontCamera(cameraId)` should fill a fresh `Camera.CameraInfo` through `Camera.getCameraInfo` and compare its `facing`. I'm not going to keep a hardcoded id-to-facing map. That is exactly the assumption that breaks. `cameraInfo` has to be populated for the current camera before `isCurrentFront` is called. I probably need to check the open path to make sure it is set before any caller can reach it. The comments that describe front "by id" need rewording too.

On lifecycle: in the open-failure branch, `cameraInst` is set to null without being released. If `Camera.open` succeeded and a later step threw, the hardware stays held and every reopen attempt, up to `MAX_REOPEN_COUNT`, fails. I'll release it before nulling it. In `releaseCamera`, `isOpen` is never cleared, and an exception partway through leaves the instance alive. So I set `isOpen = false` next to `released = true`, and in the catch I release and null `cameraInst`. `instance` also becomes volatile so the lazily created singleton is safely published across threads.

Tests should cover a device whose front camera has an id other than 1, and one where id 1 reports back facing. In both, front detection, display orientation and `adjustPictureRotation` should follow the reported facing. Another test should make `open` throw after the Camera is acquired and check that release is called. A release that throws partway should still release the camera and leave `isOpen` false.